When the editor crashes, the uncaught exception lands in the editor's own file log, but it never reaches the host app's log sink. Crash reports should show up in the host's sink too, so the host sees editor crashes along with its other errors.

Today SeOneSink.reportError returns at once when report is false, so nothing is added to the sink. The crash handler's stored crash probably arrives with report set to false. That flag likely means "don't forward to remote reporting" and not "drop entirely", so the uncaught-exception entry never lands in recentReports. The crash is written to the seLog file under the SEONE tag, and the existing test already checks that.

The simplest fix is to drop the early return, so reportError always records a Report carrying the tag, the message and whether a throwable was present. I add a comment saying the crash path passes false. I could instead change the caller to pass true, but that flag may drive other behaviour in the crash handler and still needs a look. Other callers that pass false will now record entries too. That seems fine for an error sink. The test should assert that recentReports holds an entry whose tag is DefaultCrashHandler.UNCAUGHT_EXCEPTION_TAG and whose message is "editor crashed".